In the gift store, the no-op handler for gift items still casts its item argument to ExploreListItem, but the gift lists pass GiftStoreItem. That mismatch can make a tap on a gift fail with a cast error instead of doing nothing. The handler should accept GiftStoreItem, the type the gift store uses.

NoopGiftItemHandler is a Function2 lambda that takes a view and an item. It casts the item to ExploreListItem, null-checks both arguments through hl.i_2.f, and returns vk.k_2.a without doing any work. The gift screens hand it GiftStoreItem values, so the cast names the wrong type. That can throw at runtime, or at least it misstates the contract. GiftStoreActivity already works in GiftStoreItem; copyGiftName takes one, for example. So I am changing the import and the cast to GiftStoreItem. I am not widening the cast to Object, because keeping the concrete type keeps the contract explicit.

Other code is changing alongside this. GiftStoreActivity's searchAdapter, giftsAdapter and copyGiftName are losing their private modifier, probably so that handlers outside the activity can reach them. Other callers that still send ExploreListItem into this handler need a check. A test should call invoke with a View and a GiftStoreItem and confirm it returns without a ClassCastException.